The common utils module has two overlapping screen helpers, ScreenUtils and ScreenUtils2. Callers in the goods and order modules are split between them, which is confusing and duplicates logic. Every caller should use the common ScreenUtils so ScreenUtils2 can be retired. Screen widths, heights, grid item sizes and clipboard copying must keep working exactly as they do now.

Most callers only need their import switched from ScreenUtils2 to com.lanvozo.module_common.utils.ScreenUtils, since the method names match: getScreenWidth, getScreenHeight and copyToClipboard. MainCartFragment is the awkward one. It already calls an unqualified ScreenUtils.getScreenSize(context) to set scrollThreshold, and that name probably resolves to a different ScreenUtils class imported from another package. Java cannot import two classes with the same simple name, so I drop the ScreenUtils2 import and write the common class fully qualified at the one place that builds RecommendGoodsAdapter. Changing the existing import could break the getScreenSize call.

I could reuse getScreenSize(context)[0] for the width, but that helper takes a different argument and may measure differently. The other recommend grids all pass getScreenWidth(activity) / 2, so I keep the same call. The integer halving for the two StaggeredGridLayoutManager columns stays as it is. Before I remove ScreenUtils2, I still need to search for any remaining references to it. The build should compile without it, and item widths should still be half the screen width.